The server window's logging indicator field is called `logg` and its panel `statui`, names that say little. The constructor and update code also carry unused locals. Give the status field a descriptive name and drop the dead code, so the window is easier to maintain, without changing behaviour.

VisualServer builds a small status panel holding a text field, `logg`. The "Logging On" action sets it to "Logging" on blue, or back to empty text with the frame's background. The panel is `statui`. The class also carries leftovers that do nothing: `fontArial12` and `bg` are set but never read, the `lj` vector is filled and discarded, `index` from `clients.indexOf` goes unused, and an empty `v` vector is made in the handler loop. I rename the field to `loggingStatus` and the panel to `statusPanel`, and delete the dead locals. None of them feeds any later code, so display and behaviour stay as they are.

Since the field is reached directly by the test, VisualServerTest has to follow the rename. In loggingOnAndOff, both assertions on the indicator need to read `window.loggingStatus`. The test still pins down the toggle: "Logging" after the first click, empty text after the second. Any other code that references `logg` still needs a look.